The privacy album screen won't compile against the current utility library and the current album adapter and video item model. It calls utility classes with unclear single-letter names to find the app's files directory, check and list files, delete files and show toasts. It also sets adapter and item selection fields by names those classes no longer use. The screen should build again and keep working as before: list the saved private videos, show the empty state when the folder is missing, and let users select, select all and delete videos with the usual messages.

Right now this activity builds its storage path from `c0.c()`. It checks the folder with `q.v`, lists it with `q.w(q.n(path), new p(), false)`, deletes each selected file with `q.h`, and shows messages with `ToastUtils.d`. What these single-letter helpers mean is unclear from their names. The rest of the project is moving to the readable utilcode entry points, and sibling screens such as the public album and the edit list are being converted the same way. So this screen has to follow or it stops compiling. On top of that, `AlbumAdapter` now exposes its selection flag as `isSelectMode` instead of `editMode`, and `VideoItem` carries `selected` instead of `isSelected`. Every reference here is stale.

I'm mapping each call to the named API with the same role. The base path becomes `PathUtils.getInternalAppFilesPath()`, and the "/appPrivacyVideo" suffix stays. The existence check becomes `FileUtils.isFileExists(path)`, which works for a directory as well as a file, so the early return into the empty view behaves as before. Listing goes through `FileUtils.listFilesInDirWithFilter(FileUtils.getFileByPath(path), …, false)`, still non-recursive. Deletion uses `FileUtils.delete(path)` inside the background callback. Toasts use `ToastUtils.showShort` with the existing message text left as it is.

The filter needs the most care. What `new p()` did is unclear. The folder only holds videos this app copies in, so I'm passing a filter that accepts every file, `f -> true`. Defining a named filter class would only reproduce an unclear name. I still need to check whether anything else ever writes into that folder, for example temporary or hidden files. If something does, each entry would be turned into a `VideoItem` and passed to `MediaUtil.getDuration`, and the filter would then need to be narrower.

The selection renames are mechanical but have to be complete. Every place that resets state must set `albumAdapter.isSelectMode` or `item.selected`: initialisation, leaving select mode, toggling select all, and the post-delete reset in `deleteVideo`. The item click handler keeps `listSel` in step by adding or removing `path` whenever it flips `selected`. If I miss one spot, the build fails. If I mix old and new fields across files, the build fails too, so `AlbumAdapter` and `VideoItem` must already carry the new names. `ProVideoActivity` and `PublicAlbumActivity` also use `isSelectMode`, and I'll confirm the adapter's bind code reads `selected` to draw the check state. `MyEditVideoActivity` keeps `editAdapter.editMode` on a different adapter, so that one is not part of this rename.

One edge case: if the folder exists but is empty, the listing returns nothing. What `getData` shows next depends on code after the listing that I'm not changing here, so the empty case keeps whatever handling it already has. Deleting an already-missing file through `FileUtils.delete` should just return true without throwing. That matches how the loop ignores per-file results and always emits true.

A test should pin down a few things. With no "/appPrivacyVideo" directory under the internal files path, the list is hidden and the empty view is visible. With a few files in that directory plus one inside a subfolder, only the top-level files and the subfolder itself appear, not the file inside it. Select all followed by delete removes exactly those files from disk, refreshes the list, and leaves select mode off with every `selected` flag cleared. Tapping an item twice in select mode leaves `listSel` empty. Tapping delete with nothing selected shows the "请选择要删除的视频" toast and does not start the deletion.